The photo album screens have several problems. In the full-screen pager, an empty album crashes or misbehaves when the edit or delete footer buttons are tapped, because nothing is selected. As you page through a large album, the decoded bitmaps keep piling up. Deleted photos also stay cached. In the grid, scrolling fast lets loads for cells that have already scrolled past finish and fill the cache. The cache is also filled from background threads without protection. Memory should stay bounded and an empty album should do nothing on edit or delete.

In the pager (AlbumsActivity), editSelectedImage and deleteCurrentPic call allImagelist.get(imgAdapter.getOwnposition()) with no bounds check, so an empty album fails on the edit or delete button. I add an early return when the position is at or past the list size, so no dialog or editor opens. The static gridviewBitmapCaches only loses entries through recycleBitmapCaches, so it grows with every photo paged past. In onItemSelected I drop entries whose index is more than one away from the selected position. I remove them without recycling, because a view may still be showing them. A deleted photo's entry is removed the same way. The map is written by the load tasks on background threads, so I wrap it in Collections.synchronizedMap in both activities.

In the grid adapter's getView, setImageBitmap(ic_gf_default_photo) runs before cancelPotentialLoad. That replaces the LoadedDrawable that links the recycled cell to its earlier task, so the lookup never finds that task and the old load is not cancelled. I move the placeholder inside the branch so it is set after the cancel check. That way, loads for cells that were scrolled past get cancelled.

The tests pin these down. An empty album with all three footer buttons clicked produces no dialog and no started activity. After swiping three times through five photos, the selection is at 3 and the cache holds at most 3 entries. For the grid with 60 photos, I queue the AsyncTask runnables, scroll twice by a screen height, then run them. The cache size should equal the grid's child count, meaning only the cells on screen were decoded.